The translate fragment no longer lines up with the renamed card-study networking classes and the translation callback. Its error handler is still named onTranslateResult, which reads like a success path although it only reports failures. The fragment should build against the current names and keep showing translation errors exactly as it does now.

Right now the fragment imports CardHttpClient and HttpCallback from the cardstudy.net package. It also has two inner translate callbacks that override onTranslateResult(String err, int code), and both simply forward to onTranslateFailed with from, to, text, provider and the error. The card-study HTTP classes now live under cardstudy.http. The translation callback's error method is being renamed to onTranslateFailure, which says what it does. Because both overrides carry @Override, they stop compiling once the interface changes, and the stale imports break too. So the fix is to move the imports to the new package and rename both overrides. Their bodies stay exactly as they are, so error handling does not change.

I'm not adding a bridge method with the old name. That would keep the misleading name alive. GoogleTranslateService now calls onStart and onFinish on the callback, so I still need to check whether those have default implementations. If they don't, these two inner classes must implement them as well. Other uses of CardHttpClient in this fragment, such as getLesson or onError, need the same check. A test should confirm that a provider failure still reaches onTranslateFailed with the same arguments.